The hand-written EMF helper implementations for the REST DTOs and the sequencer search result use bare numbers such as 1, 2, 3, 4 and 5 as local feature IDs. They use them in notifications, in the eGet, eSet, eUnset and eIsSet switches, in the base-feature mapping, and in the offset calculation. These numbers only stay correct while they happen to match the positions the package assigns to each feature. If the model is regenerated or features are reordered, the classes quietly report the wrong features. The IDs should come from the package's own feature constants, so the classes keep working when the model changes.

Right now SearchResultDTOImpl computes EOFFSET_CORRECTION as the feature ID that SEARCH_RESULT_DTO reports for SEARCH_RESULT_DTO__RESULTS, minus the literal 1. Everything else adds a literal local ID to that offset. The results list is created with offset + 1, size notifications use offset + 2, totalSize uses offset + 3, status uses offset + 4 and message uses offset + 5. The eGet, eSet, eUnset and eIsSet switches subtract the offset and match cases 1 to 5. The base-feature mapping for SearchResultDTO.class returns those same literals plus the offset, or -1 for anything else.

The weak point is that the literals 1 to 5 stand in for the package's own feature constants without being tied to them. The offset's "- 1" assumes results is local feature 1. The switch assumes size, totalSize, status and message follow in that order. The file's own comments already admit the assumption: the IDs are taken to be consecutive. If RestPackage ever numbers these features differently, the offset and every case drift apart from the model. Notifications then carry the wrong feature ID, and reflective access reaches the wrong field or falls through to super. The compiler catches none of this.

The fix I want is to replace each literal with the matching RestPackage constant: SEARCH_RESULT_DTO__RESULTS, __SIZE, __TOTAL_SIZE, __STATUS and __MESSAGE. The offset itself must also subtract RestPackage.SEARCH_RESULT_DTO__RESULTS instead of 1. Otherwise the arithmetic breaks as soon as that constant is not 1.

I am keeping the offset mechanism itself. The class extends HelperImpl, and the real IDs depend on what the superclass contributes. The offset exists to absorb that. Another option would be to drop the offset and switch on getFeatureID results at runtime. But Java switch labels must be compile-time constants, and the package's int constants qualify, so the current structure can stay.

One subtlety matters. With the offset defined as "actual results ID minus the constant for results", the expression "constant + offset" still yields the runtime ID for results. The other features still depend on being spaced the same way as the constants, which is probably true for generated packages, but I should confirm it. IDs that fall outside these five cases after subtraction still fall through to super. The base mapping still returns -1 for unknown IDs. The eSet cast behaviour is unchanged as well: a null or non-Integer value for a numeric feature still throws.

The same pattern repeats elsewhere, and I will apply it consistently to each class:
- SearchResultImpl, using SequencerPackage.SEARCH_RESULT__RESULTS and its siblings.
- BuildRecordWithStatisticsDTOImpl, including its RESOLVE notification for the proxied build record.
- ExecutionSequenceResultSummaryDTOImpl.
- The other helper implementations that share this idiom.

In each class I need to check that every switch, notification and offset definition is converted, so no class mixes literals and constants. The comments in these classes that describe IDs "1 to 5" will read as outdated afterwards and are worth a look.

A test should build a SearchResultDTO and register an adapter. It should then check that setting and unsetting each feature fires a notification whose feature equals the corresponding RestPackage.Literals feature. It should also check that eGet, eSet and eIsSet through the EStructuralFeature reach the right field. Finally, eBaseStructuralFeatureID should map each feature back correctly, and an unrelated ID should give -1. Run against the current numbering, the test should pass both before and after the change. That pins down that behaviour is preserved while the fragility goes away.